The forecast adapters no longer agree with each other or with their shared helpers. Some give the base adapter only an item type, some only a holder type, and they use different names for the holder-creation hook. They also call the weather formatter by several different names for the same job, such as summary translation, icon lookup and time-zone offset. The hourly list should build against the same base-adapter contract and formatter API as the other lists, and render exactly as it does now.

Today HourlyAdapter extends BaseAdapter<DataHour>, so the holder type is lost. createHolder returns a raw ItemViewHolder even though it actually builds an HourlyItemViewHolder via createHourlyViewHolder. The holder declares itself as ItemViewHolder<DataHour>, which puts the item type on the holder. WeatherHourlyAdapter and WeatherDailyAdapter put the holder type on the base adapter instead. They override onCreateViewHolder, and AdapterWeatherDay has a newViewHolder method. The adapters guess different shapes. The formatter calls drift in the same way: translateSummary, getTimeZoneOffset, getWeatherIconRes and getIconResId all appear for overlapping jobs.

I'm settling on BaseAdapter<Item, Holder> with a single createHolder hook, since the other adapters are moving to that shape too. So HourlyAdapter becomes BaseAdapter<DataHour, HourlyAdapter.HourlyItemViewHolder>. createHolder returns HourlyItemViewHolder, and the holder extends a non-generic ItemViewHolder. Keeping the item generic on the holder would have been the other option. But then every adapter would need both parameters threaded through, and the base class would still lose the concrete holder type.

For the formatter I switch to getSummaryText and getTimezoneOffset to match the names the other adapters now use. Nothing else in the bind logic changes. The summary is still shown only when the language starts with "en" or "vi" and hidden otherwise. The offset still comes from the static timeZone, so it still reflects the last setTimeZone call on any adapter. The createHourlyViewHolder signature probably needs a look so that it returns HourlyItemViewHolder.

A test should check that createHolder yields an HourlyItemViewHolder for view mode 0 and for view mode 1. It should also check that the summary visibility and text follow the locale rule, and that the displayed hour is the same as before for a fixed time zone.